On the add/edit invoice screen, choosing a personal invoice title makes the form count as having content even when the user has typed nothing. A company title with a full set of details is also treated as if only the two required fields were filled. Both checks should reflect what the user actually entered.

Right now checkHaveContent returns true as soon as any entry in mFlag is set. For a personal title the tax-number flag, mFlag[1], is evidently forced to true. That means a personal invoice always looks like it has content, even with an empty title. I'll skip index 1 whenever cb_personal_invoice is checked, so only the title flag counts in that case. I'm not changing where the flag gets forced, because other logic probably relies on the tax requirement being satisfied for personal titles.

checkOnlyMustFill returns true whenever mFlag[0] and mFlag[1] are both set, whatever else is on the form. It should return true only when the optional fields are still incomplete. So with title and tax both set, it returns true if any of et_company_addr, et_bank_num, open_account_bank or et_phone_num is empty after trimming. It returns false once all four are filled.

The callers of these two checks still need a look to confirm this meaning fits them. Tests should cover: personal checked with an empty title gives no content; company with title and tax only gives true; company with all six fields filled gives false.